Pooling a record that refers to itself, such as a site whose root is its own parent, goes wrong. The recursive pooling keeps calling itself on the same object, and even if it stops, the self-reference ends up pointing at the unpooled bean rather than the shared instance. Self-referencing records should pool cleanly and point at their own shared instance.

The pool method walks every read-write record property returned by refs. For each non-null reference it writes back pool(ref, tag, level + 1). When the property is null and level has reached Store.DEPTH, it copies the value from the already pooled copy. Only after the loop does it call share and addClientTag. When a bean's property points at the bean itself, the recursion re-enters pool on the same object at each deeper level. Depending on how the deeper levels behave, that is wasted work or unbounded recursion. Whatever share returns then still holds a reference to the original bean, not to the shared instance.

I will skip the recursive call when ref == bean. I also have to tighten the depth fallback to ref == null, so a self-reference does not fall into that branch. After share, I walk the properties again on the shared object and replace any value that is == bean with shared. The tagging and return move inside the try, because that second pass uses reflection. I compare by identity and not equals, because a different record with the same key must still be pooled normally. A test should pool a root site whose parent is itself and check that the result's parent is the result itself, with no deep recursion.